The birthday wish edit screen no longer compiles, because the wish model no longer provides the old image getter it calls. The screen needs to use the image accessor the wish model has now. An existing wish's image should still prefill the editor and show as before.

When an existing wish is bound, BirthdayWishEditActivity checks whether it has an image. If so, it sets hasImage, stores the same value in originalImage and imagePath, shows rlHasImg and loads the picture into ivWish with the default_image placeholder. Otherwise it shows rlNoImg. Every one of these reads goes through wish.getImage(). The wish model now exposes its image as getImageUrl(), and probably nothing named getImage remains, so each of those calls fails. The adapter changes in the same way for the employee code, from getEmpCode to getEmployeeCode.

I'll switch all four reads to getImageUrl() and leave the logic alone. That is simpler than adding a getImage alias back on the model. The empty-or-null check and the no-image branch stay the same. I should search the rest of the project for leftover getImage callers on BirthdayWish. A test should confirm that a wish with an image URL shows rlHasImg and sets both originalImage and imagePath to that URL, and that a wish with an empty URL shows rlNoImg.